The vague-address autocomplete UI still styles its title and its inline location text with the old single-letter typography accessors, b() and c(). The rest of the app is moving to the semantic type scale. This screen should use the semantic names too, with no visible change to its typography, so that the theme can drop the letter accessors.

VagueAddress styles its title with typography.b(). VagueAddressText builds a span through textWithSpan, passing b() for the location, and uses c() as the base style for the surrounding text. Other screens are being converted in the same sweep: b() becomes bodyMedium and c() becomes bodySmall, and these semantic names are plain properties, not functions. I follow that same mapping here rather than picking new styles, so the rendering should stay the same. Picking bodyLarge or anything else would be a design change, not a rename.

The comment above the Text in VagueAddressText still names b() and c(), so it should be reworded to bodyMedium and bodySmall. textWithSpan takes a TextStyle, so passing bodyMedium should type-check, though its signature is worth a look. Colors stay on K(). The sensible check is that existing tests still find TAG_VAGUE_ADDRESS_TITLE, plus, if screenshot tests exist, that the title and location span look the same as before.